The utils-level QRCodeUtil has its own copy of QR code generation: zxing encoding, pixel filling and logo drawing. The project's qrCode package already has QRUtil, which makes a QR code with a logo. Keeping two separate generators means they can drift apart in look and behaviour, and any fix has to be made twice. QRCodeUtil should produce its image through QRUtil instead. It should still work off the UI thread at the same size, save to a file when a path is given, set the image view, and skip quietly when encoding fails.

Today QRCodeUtil starts a thread and calls its private createQRImage. That method sets up zxing hints (utf-8, error correction H, margin 1), encodes to a BitMatrix with QRCodeWriter, fills an ARGB_8888 bitmap pixel by pixel with black and white, and draws the logo into a centered square one fifth of the size. A WriterException is printed and turned into a null return, and the thread then returns early. The qrCode package already has QRUtil with createQRCode(text, logo, size), which does the same job, so this is duplicate code to remove.

I'll replace the call with new QRUtil().createQRCode(text, logo, QR_SIZE). I'll catch WriterException inside the thread, print it and return, which keeps the old "no image on failure" behaviour without a null sentinel. I could keep createQRImage as a thin wrapper, but that only keeps an indirection alive. Once it's gone, the Canvas, Color, Rect, BarcodeFormat, EncodeHintType, BitMatrix, QRCodeWriter, ErrorCorrectionLevel, HashMap and Map imports are no longer used. Of the zxing imports only WriterException remains, and the QRUtil import is added. I'll also update the header comment to say whose QR code it is.

Edge cases need a check against QRUtil rather than an assumption. Does it handle a null logo the way the old code did (no overlay)? Does it use high error correction so the code still scans with the logo covering the middle? Does it accept utf-8 text, given that the text may be Chinese? Does it use a similar margin? If QRUtil differs, the image may look slightly different, which I accept for a single implementation. The save-to-file branch and the posting of the bitmap to the ImageView on the UI thread stay as they are. After the change they see a bitmap that is never null.

Callers of QRCodeUtil keep the same entry point, so nothing else should need to change here. A test should confirm three things. With a file path, a PNG of QR_SIZE by QR_SIZE gets written. The ImageView receives a bitmap of that size once the main looper runs. The bitmap decodes back to the input text even when a logo is passed. A test feeding input that zxing rejects should show the view untouched and no file written.